The service event callback in the application class compares the event ID against bare numbers 0, 1 and 2, so each branch's meaning lives only in a comment. The checks should use the SDK's named event constants, so readers see intent and the code keeps pace with the SDK's values.

Right now serviceEventNotify branches on EventID == 0, 2 and 1, and only a comment says that these mean service connected, SDK version not compatible and service disconnected. The branch bodies already say what each case is: the first logs "EVENT_SERVICE_CONNECTED", the second shows the incompatible-version toast, and the third broadcasts the disconnect intent and restarts mDeviceManager. So the names exist in people's heads but not in the comparisons. Since EVENT_SERVICE_CONNECTED, EVENT_SERVICE_VERSION_NOT_COMPATABLE and EVENT_SERVICE_DISCONNECTED are meant to be reachable from this listener, I'll compare against them directly. The misspelled COMPATABLE has to match the SDK's spelling, so I keep it.

The behaviour should not change, as long as the constants hold 0, 2 and 1. I still need to confirm that against the SDK. The comment can stay for now, though it becomes redundant. Nothing else has to change. A test should send each event ID and check that the matching broadcast, toast, or restart happens.